The Audioplayer_1612903306_edbbd996ac player screen is out of step with its activity and the Shoutcast info task API, and it is missing from ScreensTest. It should build and show the track-info dialog like the other player screens, with that test covering it.

Today ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on the activity: clearTrackInfo, refreshTrackInfoState and updateTrackInfoDisplay. It then fills the trackInfo* fields from the item and shows dialog 2. The activity works with plain fields instead: infoTask, infoItem and trackInfoScrollY. Its showTrackInfo(item, info) already nulls infoTask and infoItem itself. Those helpers probably no longer match what the activity provides. I'll write the fields directly and keep the original order: null infoTask and infoItem first, fill the title and description, reset trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. I'm not adding new helpers, since the activity uses direct field access everywhere else.

The same drift runs through other classes, so those need changes too. TrackInfoCallbackImpl needs the onTrackInfo name. TrackInfoListenerImpl has to implement ShoutcastInfoTask.LoadCallback and forward onLoaded to showTrackInfo, which must stop being private. Its error path stores into lastBadHtml, and only for states -3 and -1. The activity also binds and unbinds AudioCacheService next to the player service. Adding this screen to ScreensTest should confirm that it builds and launches like its siblings.